The evening reminder for tomorrow's visits fails as soon as a client has more than one planned visit that day, so no reminder notification is posted. With several visits due, the reminder should still appear and list them in order of their time.

Case 19 of OrderComparator is the comparator that sorts the due visits by time. It casts both arguments to Model before reading order.eventAt. The objects being sorted are probably OrderEntry instances, though, so the cast fails with a ClassCastException the first time two entries are compared. With a single due visit the sort never calls the comparator, which is why the existing evening test, with one visit, passes. The fix is to cast to OrderEntry and keep comparing order.eventAt through AnimationSpecs.compareValues. I am not changing the sort call or adding a separate comparator. The comparison itself is correct, and only the element type is wrong. Before I finish I still need to check whether any other caller relies on case 19 with Model elements.

In the test, I keep the 10:00 visit and save a second planned visit for the same client one hour earlier, with a different service. That makes the comparator actually run. The test should still assert that runDue for "delo-evening" includes EveningRemindWorker and that notification 1002 is posted. Putting the second visit earlier than the first means a sort by eventAt changes the order, and any assertion on the notification content should expect the earlier visit to come first.